The Compose lambdas and coroutine bodies in the app return a project-local `UnitResult.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. These are Kotlin function interfaces such as `Function1` and `Function2`, and callers on the Kotlin side expect `kotlin.Unit`. When they get another singleton, identity and type checks against `Unit` can fail. Every one of these bodies should return the standard Kotlin `Unit` so it interoperates correctly with the Kotlin runtime and Compose.

In `ComposeBlockLambda.invoke`, the switch has three numbered cases (0, 1, 2) and a default that renders the end section. After composing, each branch returns `UnitResult.INSTANCE`. The class extends `Lambda` and implements `Function2`, so Kotlin callers treat the return as `Unit`. A separate unit-like object is probably not `kotlin.Unit`. Anything that compares the result to `Unit` or casts it would get a different object than it expects. The same pattern appears across many sibling classes, including `LabelDrawer`, `ContentLayoutPlacer`, `SwitchableFlow.collect`, `MiscFunctions` and `HomeCacheCoroutine`, so this is a project-wide substitution, not a local fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches here. Typed locals also change: `MiscFunctions` declares a `UnitResult` from `UnitResult.VALUE`, and `AccountScreenComposables` and `HomeCacheCoroutine` declare one from `INSTANCE`. Each of those needs its declared type switched to `Unit` as well, not just the value. I'm replacing the type outright rather than aliasing `UnitResult` to `Unit`, because an alias would keep the confusing name around and still needs checking everywhere. Some files, such as `DiscardChangesDialogLambda`, need their imports checked, since a reference to `Unit` without the import won't compile. After the switch, remaining uses of `UnitResult` still need a search, and the class can go if nothing references it.

A test should invoke `ComposeBlockLambda` with each kind: 0, 1, 2 and an out-of-range value that hits the default. For each, it should assert the result is the same object as `kotlin.Unit.INSTANCE`, whether the composer skips or composes.